The settings-and-help test only checks that the device help screen for the third device points its web view at the server address plus the BS02 help path. It never checks that the page really exists on the server. A broken or missing help page would still pass. The test should confirm that the page loads and covers BS02.

Right now the test taps linearlayout_device_3, checks that HelpDeviceBrowseViewActivity starts, and compares the WebView's last loaded URL with System.getProperty("chili.server") plus URL_BS02. That is only a string comparison. Robolectric's WebView shadow never fetches anything, so a page that was moved or removed on the server goes unnoticed. I'll keep the URL in a local variable and assert on it as before. Then I'll open an HttpURLConnection to that same address and assert a 200 response code and a body containing "BS02". The body check stops an error page or a generic landing page that happens to return 200 from passing.

This ties the test to a live chili.server, so the property has to point somewhere reachable when the suite runs. That setup probably lives outside this file, and the server side likely needs the page in place as well. I need imports for java.net.HttpURLConnection and URL. I'll read the body as UTF-8 with readAllBytes, which needs Java 9 or later, so the test toolchain still needs a check. If the server answers with a redirect, HttpURLConnection normally follows it within the same protocol. A redirect across protocols would fail the 200 check, which is acceptable.